Several screens read theme colours and drawables from styleable arrays such as TradeStyledAttrs and NavigationDrawerAttr by hard-coded numeric positions. Those positions shift whenever the attribute list changes, so screens silently pick up the wrong colour or icon. Reads should stay correct when attributes are added or reordered.

In ModifyStopOrLimitOrderActivity the normal and selected text colours come from TradeStyledAttrs at positions 26 and 27. Other screens hold positions 30, 34, 31, 12 and 11 for the same array, and 9, 12, 13, 14, 41 and 42 for NavigationDrawerAttr. These are only offsets into the generated attribute array. If anyone inserts or reorders an attribute, every such read quietly points at a neighbour, and nothing fails at build time. TradeHistoryFragment even carries a comment warning about this. The fix is to use the generated R.styleable constants. Here 26 becomes TradeStyledAttrs_tradeTextColor and 27 becomes TradeStyledAttrs_tradeTextSelectedColor.

I'm converting every call site, not just this activity. That means the deal tickets, TradeFragment, OrderDealFragment, the price-alert fragment, trade history and the drawer code in ThemeLanguageAwareActivity. One stale numeric read would keep the bug alive. The fallback values (-1, Color.WHITE, Color.BLACK, 0) stay as they are. The mapping from each number to its name should be checked against the current styleable order. That way behaviour stays the same today, and a test that resolves these attributes under each theme can pin it down.